The homepage module's Robolectric tests run on their own local helper, AppRun. Every test class starts the backend in @BeforeClass and stops it again in @AfterClass. The same app-driving helpers (id lookup, follow, idle, loginToHome, base URL) probably also exist in the search module's shared test support. Several payment tests also repeat the same paper-book form filling word for word. We want the homepage tests to use the shared search-module helper, and the duplicated form filling folded into one place. Behaviour and assertions must stay as they are, so the suites stay consistent and are easier to maintain.

Right now PayResultTest and its siblings statically import AppRun.id. They call AppRun.startBackend() before the class and AppRun.server.stop() after it, and use AppRun.follow(activity) to reach the next screen. The shared helper in com.module.search.AppStart offers id, server(), follow with a wait argument, idle, loginToHome and baseUrl. I'm switching every homepage test to it. Its server() call probably takes care of starting, and maybe reusing, the backend, so I drop the per-class @AfterClass stop together with the AfterClass import. I still need to check that AppStart's server lifecycle really holds across test classes in this module. follow and loginToHome now take an explicit 1000 wait. I pick that value to match what I expect AppRun used, though I should confirm it.

Both PayResultTest.paperBookResultShowsTheFailure and PaymentFlowTest.paperBookOrderStaysUnpaid open the paper-book form, type the buyer "李妈妈" and phone "13800000002", pick a province, city and town, type a street, choose a pay way and press btn_pay. They differ only in the pay view (rl_alipay vs rl_wechat_pay) and the place. So I give PaperBookBuyTest a static payForm(payWay, place...). It takes place[0..2] for the picker and place[3] for the street, and returns the form without waiting. Each caller then does its own follow or polling for orderId. That keeps the alipay test following to PayStateActivity and the wechat test checking the server's unpaid order. The varargs form assumes four entries, and both callers pass exactly four.

AppRun itself probably goes away or becomes unused once every class has moved over. The tests shown here must keep passing with their assertions unchanged: result class names, ll_pay_fail visible, ll_pay_success gone, and the order JSON showing "state":0. Their passing would confirm the refactor kept their behaviour.